The group properties dialog should read like the other property dialogs it sits beside, so that one reviewer can compare them side by side. It currently uses its own naming and its own way of expressing layout and button-alignment values, which makes that comparison harder. Bring this file's local names and constant usage in line with that shared style, and drop the import that then goes unused. Nothing the user sees may change: the same labels, layout, 200-pixel value column, member table, OK button placement and focus, and read-only cells.

Today the constructor builds an "Identification" panel with an ExtendedGridBagLayout named layout. It creates four bold labels (nameLabel, shortNameLabel, modeLabel, descriptionLabel) and lays them out with addComponent calls that pass GridBagConstraints.HORIZONTAL and GridBagConstraints.EAST. It then adds a DialogButtons bar created with DialogButtons.RIGHT, reads member names from the group's .inf file into a LocalTableModel, and wraps the table in an OpaqueScrollPane. Behaviour is fine. What I want is for the file to follow the same local conventions as the neighbouring dialogs, so a reviewer can diff them against each other without being distracted by naming differences.

The conventions I'm matching are these. The layout object is called egbl and the button bar db. Label components are short-lived, reusable locals: tempComponent is reassigned from the "Name: " label to the group-name value label once the first has been added. The fill and anchor arguments are written as plain integers. The member array becomes contents, the scroll pane listViewRightScrollPane, and the LocalTableModel constructor parameter length. isCellEditable returns through a local retVal that is always false. None of this should change what runs.

The numbers need care, because writing literals only works if they equal the constants exactly. GridBagConstraints.HORIZONTAL is 2 and GridBagConstraints.EAST is 13 in the JDK, so passing 2 and 13 keeps every cell's fill and anchor the same. Once those literals replace the constants, the GridBagConstraints import is unused and goes. DialogButtons.RIGHT is the project's own constant. I still need to open DialogButtons and confirm it really is 2 before I write 2. If it isn't, the OK button would move, and that is exactly the kind of silent change I must avoid.

Reusing tempComponent for the name value is the one place where order matters. The "Name: " label has to be passed to addComponent before the variable is reassigned. The preferred-size line then reads getPreferredSize().height from the new value label, as it does now, so the 200-pixel width with natural height still applies to the value column. The other three labels stay in their own variables (tempComponent2 to tempComponent4) and are added in the same rows, 2, 3 and 4, with the same weights and insets. That includes the extra bottom inset of 10 on the description row. Row 1 stays unused, as it is now.

Nothing else in the file should need touching. The focus call moves to db.getButtonAt(0) and the scroll pane references follow its rename. The model is still created with one row per member and filled by index, so a group with no members still shows an empty table. isCellEditable still returns false for every cell. The comments stay as they are, since they describe behaviour and not names.

Since this is meant to be behaviour-neutral, a check should pin down the visible result rather than the source. The identification panel should have four rows with the labels in column 0, anchored east, and values in column 1. The name value should have a preferred width of 200. The OK button should sit in the same position and hold focus after the dialog opens. The table should have exactly as many rows as there are TRG entries under the group's section, and no cell should be editable. The file should compile with no unused-import warning.